The main menu screen opens database cursors for its popup, its base-data display and its saved-calculation views, but it never closes them. The SQLite cursors leak over time, and Android warns about unclosed cursors. Each query's cursor should be released once its data has been read, before the helper is closed.

In Hauptmenue, several methods query a database helper and read the result through a cursor. These are the popup menu builder, the base-data loader that reads zielZynischRaw, and the two calculation views that set up zielEmpfehlung and the arrow indicators. Each one calls close() on the helper (dbHelferBasis, dbHelferBasisAngaben, dbHelferBerechnungSpeichern, dbHelperBerechnungSpeichern) but leaves the cursor open. The cursor keeps its window memory until garbage collection and triggers leak warnings. The fix is a cursor.close() at the end of each use, just before the helper is closed.

Three of the reads sit inside a conditional block, probably a null or count check. I put the close inside that block so a null cursor is never dereferenced. The popup method uses the cursor at top level, so its close goes right after popup.show(). A try/finally would be stricter. I keep to the same explicit pattern used in the Kalorienverbrauch and BasisDaten screens for consistency. A test could open the menu repeatedly with StrictMode leak detection on and expect no cursor-leak reports.